The Wi-Fi settings screen has a few display glitches. The 5G name field's "enter an SSID" hint depends on the 2.4G band's prefix rather than the 5G band's, so it appears or disappears wrongly. On routers without dual-frequency support, the summary text always shows the 2.4G name instead of reflecting which bands are switched on. Picking an encryption type can also crash if the chosen label is missing. The screen should show the hint based on the 5G band's own data, summarise enabled bands consistently, and pick encryption types without crashing.

When the screen loads, it stores `wifiDetail[1].prefix` into `m5GPrefix`. It then tests `m24GPrefix` to decide whether the 5G name field gets the `wifi_ssid_hint` hint. That is a copy-paste slip: the 5G hint follows whatever the 2.4G prefix happens to be. The check has to use `m5GPrefix`, the value just read. Nothing else in that block needs to change.

In the code that fills `mTv`, the per-band summary only runs when `hasDualFrequency && !isDualFrequency`. On hardware where `hasDualFrequency` is false, the summary falls to the other path, which shows the 2.4G name whatever the switch states are. I am dropping the `hasDualFrequency` part so that any non-blend setup goes through the switch-driven branch. On a single-band router the 5G switch is probably never checked, so the 2.4G-only case should still show `ssid_24G`. I still need to look at what the remaining branches show when both switches are off, and check that the comment above the block still describes the new behaviour. Tests should cover a single-band device with the 2.4G switch on and off, a dual-band device in split mode, and a dual-band device in blend mode.

In the encryption picker, `isEncrypt` is worked out by calling `equalsIgnoreCase` on `encryptType[...]`. If that entry is null, this throws. Swapping the receiver to `encryptArrays[0]` gives the same result for non-null labels. A null selection then simply counts as encrypted instead of crashing. This is safe only if `encryptArrays[0]` is itself reliably non-null, which is probably true because it comes from a resource array, but I should confirm that. I am keeping the label comparison rather than switching to the index-0 check used on load and save, so the selection behaviour does not shift. Both the 2.4G and 5G branches get the same change.